The Radio93350 player activity still carries a lot of placeholder naming that makes it hard to read and maintain. Locals are called s, temp, pi, fl and playlistItem. The ServiceConnection callbacks use className and arg0 for their parameters. The code compares against a raw API level number, and there are casts that do nothing. Anyone working on playback, sharing or ad loading has to work out what each variable holds. Clean up these names and the literal so that each one says what it is for. Runtime behaviour must stay exactly the same: this is a readability pass only.

This activity works, but many of its locals have names that say nothing. In the broadcast receiver, the now-playing branch reads the extra into s. It swaps s for the no-track string when s is null or empty, and blanks it when the service is Stopped and the status text is not already the no-track string. In the share handler and the delayed UI refresh, s is again the service's getNowPlayingText. In the shuffle and repeat savers, s is a mode's name(). The two places that reload the playlist from Radio93350_PlaylistManager.getCurrentPlaylist() both hold it in temp. The download path keeps the PendingIntent that starts playback in pi and copies the field into playlistItem, although it holds the whole playlist and not an item. The ad code calls a LinearLayout fl. attachPlaylist names the service's playlist service, which is easy to confuse with audioService.

My plan is to rename each of these after what it holds: nowPlayingText or nowPlaying, modeName, loadedPlaylist and expandedPlaylist, autoPlayIntent, currentPlaylist, adLayout and servicePlaylist. I am not folding the duplicated playlist-reload blocks into a helper. That would change structure rather than naming and would make the change harder to check. I am also keeping playlistItem as a separate local rather than reading the field directly. Its null check and the id put into the extra must stay exactly as they are, and the comment there already says the check always passes.

The ServiceConnection overrides use className and arg0. I am giving both connections the parameter name name in onServiceConnected and onServiceDisconnected. Neither body uses the parameter, so only the signature text changes and the overrides still match.

In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. That constant is 23, so the >= comparison is the same and the comment about API 23 still fits.

Two casts look redundant. One is the (Object) cast on playlist in the matches call. The other is the (AudioItem) cast on adapter.getItem(trackIndex). Dropping them is the riskiest part. If matches has overloads, removing the Object cast could pick a different method. If AudioListAdapter.getItem returns Object rather than AudioItem, the code will not compile. I need to open both classes and confirm that matches has one signature and that getItem already returns AudioItem before I remove either cast. If either fails, the cast stays.

The edge cases are all about keeping behaviour the same. The null or empty now-playing text must still turn into the no-track string. The Stopped-state blanking must keep its statusText guard. The share message must still skip empty text and text equal to no_track. In the download path, requestCode must still come from RequestCodes.next() before the load intent takes its own code. Renaming pi must not touch that order. No other file needs to change, because every name involved is a local or a parameter, apart from the Build constant, which is part of the platform.

Tests should pin down the behaviour that must not move. A now-playing broadcast with an empty extra must set the no-track title. A non-empty extra while the service is Stopped must blank the title. The share text must use the listening_to format only for real text. The shuffle and repeat preferences must store the enum name under their keys. A build on an API 23 or higher device must still call Settings.System.canWrite.